The schedule's tournament list section no longer builds against the rest of the app. The ad config type and the screen-size local have moved or been renamed, the tournament card now expects display-ready data rather than the raw schedule DTO, and the row ad call uses parameter names that don't match the ad component. I want the section to compile and render as before: month header, cards, and a row ad with a divider after each card, counted with the same offsets. Callers that have no filter id or analytics section name should also be able to leave them out.

Right now `tournamentCardListSection` imports `AdConfigDto` from `model.dto.ads` and reads `LocalScreenSizeDp`. The ad DTO now lives under `data.model.dto.ads`, and the screen-size local is spelled `localScreenSizeDp`. Both the sticky header block and `ScheduleHeader` read the old name, so both need updating. The mechanical part is repointing the import and renaming those two reads. Nothing about how the spacer padding animates while the header is stuck changes.

The row ad is the real breakage. The call passes `topContent`, `index`, `bottomContent`, `helper` and `slots`. The general `RowAd` takes `adTag`, `index`, `bottomContent`, `helper` and `list`, and its `topContent` is a composable slot, not an ad property. I could rename the arguments to fit that general signature. Instead I'm calling the schedule-flavoured overload: `config`, `rowTileIndex`, `divider`, `viewPortHelper` and `slots`. That overload forwards `divider` to `bottomContent`, so the primary020 divider still sits under the ad, and `slots` forwards to `list`. The index stays `index + adCounter`, which keeps ad slots continuous across months. The viewport key goes both into `ViewPortHelper` and into `slots`, as today.

`ScheduleTournamentCard` now takes UI data, so I'm converting each DTO with `toUiData(month, year)` at the call site. That keeps the section's public input as `List<ScheduleTournamentDto>`. Whether `toUiData` and its month and year handling behave as expected still needs a look. I'm also defaulting `selectedFilterId` and `signatureEventSectionNameAnalytics` to empty strings, so callers without a filter or analytics name compile. The filter comment says unknown ids keep every tournament, so an empty id should mean no filtering. I should confirm the filter branch treats "" as unknown and not as a match. An empty analytics name is probably harmless, but it would send an empty section name if a caller forgets it.

Other call sites of this section and of `LocalScreenSizeDp` probably need the same renames; I'll grep for them. A test should render the section with an empty filter id and check that all tournaments appear. It should also check that each card is followed by an ad whose row tile index equals the card index plus `adCounter`, with the divider below it.